The game bridge handler no longer matches the reorganized app classes. The game proxy, load stats, loading view model, load error, engine controller, large-model session, plugin task and state handler now live under new packages, with new field and method names. The handler still uses the old ones. Separately, the big loading picture never appears: the handler builds an image request with a priority and a placeholder, but the picture is never put into the loading screen. The handler should build against the reorganized classes and keep its current behaviour. The loading picture should load into the loading screen's background.

When the game asks to show loading, the handler resets the proxy's loading state and builds a new LoadingViewModel. It attaches the model's view to the proxy's container. If the big picture is enabled, not yet loaded, and the URL is non-empty, it builds a request through ImageLoader and ImageRequest and sets a priority and a placeholder. Nothing ever binds that request to a view, so the picture is requested in name only. That is the user-visible bug. The rest of the work is keeping the handler aligned with the reorganized classes.

For the picture, I use Glide instead of the in-house loader. LoadingViewModel already exposes backgroundView, an ImageView filling the loading root, so the natural end of the chain is to set priority NORMAL, then the placeholder from placeholderRes, then `into(backgroundView)`. Glide's `priority` returns a builder, so I reassign it. Keeping ImageRequest and adding a target method to it would also work, but the loading screen is a plain ImageView and Glide already handles lifecycle and caching.

I keep both edge cases in the URL branch. A URL of only spaces passes `TextUtils.isEmpty` but must still throw IllegalArgumentException with "Path must not be empty." The null branch can't be reached behind the isEmpty check. I keep it anyway as `load((Uri) null)` so the cast picks the Uri overload. The view model is now built from `fsm.activity` rather than a generic context. Glide.with on that context probably ties the request to the activity's lifecycle, which is what I want for a screen that goes away on completion.

The renames follow the new FsmProxy and LoadGameStats:
- `container` becomes `gameContainer`, `config` becomes `gameInfo`, and `stats` becomes `loadStats`.
- The three timers become `totalTimer`, `downloadTimer` and `launchTimer`.
- `reset()` becomes `finish()`, `loadError` becomes `error`, and `flush()` becomes `upload()`.

In the load-completed path the order must not change. It marks the load finished, stops all three timers and calls finish. It sets the error code to 0 and the message to "success" before uploading, so the uploaded line reports success. It then resets loading. The progress path reads `fsm.loadStats` the same way. In the config reply, `state.appAuth` becomes `state.authorizationJson`. I still need to check that the state class really exposes that name and holds the same JSON string.

The other imports move too. Engine1Runtime, LargeModelSession, LoadingViewModel, LoadError, LoadGameStats, PluginExtractTask, FsmProxy and EngineController come from their new `app.*` or `plugin` packages. Drawable is needed for the builder's type. Any other callers of the old ImageLoader or the old stats names probably need the same treatment, and the old classes can go once nothing references them.

A test should pin down four things:
- With a non-empty URL, big picture enabled and not yet loaded, the background view gets a load with the placeholder applied.
- A URL of spaces still throws the empty-path exception.
- An empty URL does nothing.
- On load completion, the last report from LoadGameStats is the upload line, written after the error was set to code 0 and "success", with `finished` true.